The magazine reader decodes and decrypts the downloaded PDF on the main thread, which can freeze the screen on large issues, and a failed download leaves the progress spinner up with no message. The reader should stay responsive while it decrypts and tell the user when a download fails. The reader test must keep proving that decryption is really reached.

Today `startDecrypt` reads the stored Base64 text, decodes it, calls `AESUtils.pdfDecrypt` and writes the result, all inline, catching only `NoSuchFileException`. Because this runs synchronously during setup, the reader test wraps `Robolectric.buildActivity(MagazineReaderActivity::class.java, next).setup()` in `assertThrows`. It then checks that the cause chain holds an `UnsatisfiedLinkError` naming native-lib, which this build lacks per the README. I am moving the read and decrypt onto a plain background `Thread`, with file writing posted back through `runOnUiThread` and skipped when `isDestroyed`. I am also adding a failed-download branch that hides `progressBarReader` and shows a toast. Once the work is off the main thread, the link error no longer escapes `setup()`. It dies on the worker thread as an uncaught exception, so `assertThrows` would fail.

In the test I will install a default uncaught-exception handler that records the throwable, run setup, then wait with `AppDriver.runUntil(10_000)` until something is recorded. The previous handler gets restored in a `finally` so other tests are unaffected. I still need to check how `runUntil` behaves on timeout. The catch in the reader widens to `IOException`, but an `Error` still escapes, so the existing cause-chain assertion stays valid. The `assertThrows` import goes away.